The war-screen attack button (AttackWarButton) is out of step with the rest of the UI code. It borrows its font through WarSummaryRow's shared fonts and uses older names for localized text and for the button's content table. Other ActionButton screens are moving to one set of names, and this button needs to match them. On screen it should look and behave exactly as it does now: same icon, same "ATTACK" and "LOADING" labels, same one-way disable.

Right now the AttackWarButton constructor builds its big text style from WarSummaryRow.getSharedFonts(). That couples a button to an unrelated row class just to get the font manager. It also uses LocalizedText.genericText2 for "ATTACK" and "LOADING", and lays out through getContent(). The sibling classes are switching to app.getFonts(), LocalizedText.genericText and ActionButton's getContentTable(). SummaryPanel, WarSummaryRow, BattleOutcomeWindow and CombatStatsPanel all make that switch together. If this file keeps the old names, it probably stops compiling once they go. So I'll point the font lookup at app.getFonts() with the same "SoupOfJustice" at size 16. The label calls go through genericText, and the three layout calls go through getContentTable().

I'm only renaming calls. The negative top and bottom padding on the icon stays as it is, as do the bottom padding on the label and the icon drawable path. showLoading stays one-way: it sets the text and disables the button, and nothing re-enables it. I still need to check that `app` resolves in this class, probably as an inherited field as in SummaryPanel. I also need to check that genericText returns the same strings for the same keys. A test should check that the button shows the localized ATTACK text, and that after showLoading it shows the LOADING text and stays disabled.